The payment templates edit screen no longer compiles against the current design-system and view-model APIs. DialogUDS has changed the name of its button-stack parameter, and saveTemplate now uses different argument names. The screen needs to build again, with the error dialog and the save action working as they did before.

At present the save-error dialog passes its ButtonStackContainer to DialogUDS through a parameter called footer. The save handler calls model.saveTemplate with the named arguments template, templateName and beneficiaryAccountNumber. Both sets of names are out of date. The dialog's slot for the button stack is now buttonsContainer, and other dialogs such as the one in ForeignPaymentSummaryScreen are being moved to that name too. The saveTemplate parameters are now named currentTemplate, savingTemplateName and savingBeneficiaryNumber.

The fix is to rename the arguments only. The values stay the same: the opened template, model.templateName and model.beneficiaryAccountNumber. Keeping named arguments, instead of going to positional ones, protects against a silent swap of the two strings if the order ever changes. I still need to check that the saveTemplate declaration really uses those names and that it keeps this parameter order. A test should check that saving sends the edited name and account number with the original template, and that a failed save shows the error dialog with its OK button.